The class these Rx function wrappers point at is named VtoEffectApplier. That misdescribes it: it also loads SKU lists, downloads effects and handles bitmaps. It should be renamed to ContentLoader, and every wrapper should refer to it under that name, so readers can tell what it is for.

IndexedListFunction holds an owner typed as VtoEffectApplier, plus an index and two lists. Its apply ignores the incoming item and calls the static VtoEffectApplier.applyMappedEffects with those captured values. Sibling wrappers work the same way. DownloadFunction, ApplyListFunction, ListTransform, ListProcessFunction and DownloadConsumer all take a VtoEffectApplier and forward to one of its static methods, and DownloadConsumer also uses its nested BitmapCallback. The name undersells what the class does, and that is the whole problem. Once the class becomes ContentLoader, every one of these references stops compiling unless it is updated.

I am doing a plain rename rather than an interface or a type alias. These wrappers only pass a reference into a static call, so nothing needs to be abstracted. Field names, constructor parameter names such as vtoEffectApplier, and argument order stay as they are, so the change to each wrapper is only the type and the qualified static call. The ListProcessFunction javadoc also mentions the class and should be updated. Other callers and the class itself still need a look. No behaviour changes, so the test is that everything compiles and the existing Rx chains still call the same static methods with the same arguments.